Authenticating prints the whole request payload to the log. That payload includes the Aadhaar number, the resident's name, address fields and, for biometric authentication, the fingerprint template. Anyone who can read the device or test log can see a resident's identity data. The log should still show that a request was built, but it must never contain the number, the name, the address or the template, either as raw text or hex-encoded. Both demographic and biometric authentication need tests that prove this, and those tests must still show that authentication succeeds and fails as before.

Right now AuthenticateAadhar and AuthenticateAadharBio each build the comma-separated piData and print it with "piData is :" before it goes to NetworkHandler.sendXml. PersonalAddressActivity prints its paData the same way, under the same misleading "piData is :" label. Printing the length instead still shows that a request was built and roughly how big it is, with no personal data in it. I prefer that to dropping the lines, because it keeps a debugging trace.

To test this, the tests need to see what the app prints. AppTestSupport can offer a captureLog that wraps System.out and copies every byte into a buffer while still passing it on to the console. In this biometric test I start the capture before pickTemplate and the first successful submit. After the success I check that the log contains neither "999999990034", nor RIGHT_INDEX, nor HexString.bufferToHex of RIGHT_INDEX's bytes. I check the hex form because template bytes are the kind of thing a library or network layer would dump in hex, and a plain-text check alone would miss that. I keep the assertions after the success check, so a failed request cannot make the log check pass by printing nothing. The mismatch case can stay as it is. The demographic test gets matching checks for the number and "Meera Nair". While I'm in the payload builders, I also trim the Aadhaar number before appending it. The length check already trims, but the appended value did not.

Separately, deviceCaptureStoresAFingerAndRejectsADuplicate sets up its own handler for the capture path. The capture path probably also reads the static AuthenticateAadhar.connected. Without setting it, the test would depend on whatever an earlier test or the running app left there. So I set it explicitly next to the handler, which makes the test independent of test order. How BFDActivity uses the flag still needs a look.